Two bugs in Param need fixing. Copying a Param puts the Chinese description into the English description field. Also, calling equals on a Param that has no paramlabel throws a NullPointerException, which breaks list lookups such as contains. Copies should keep their own English description, and an unlabeled Param should compare as unequal to every other Param instead of crashing.

The copy constructor sets each field from the source param. For paramengdesc, though, it reads getParamchdesc, so every copy loses its English description and repeats the Chinese one. The fix is to read getParamengdesc. In equals, only paramlabel matters, and it calls this.paramlabel.equals(...) without a null check. The no-arg constructor leaves every field null, including paramlabel, so a fresh Param makes List.contains throw. The Javadoc on that constructor currently warns about this.

I could have used Objects.equals, but that would make two unlabeled params equal, so two blank entries would be treated as duplicates. I prefer the rule that a param without a label equals nothing. If the label is null, equals returns false. A null label on the other side already returns false through String.equals. Both comments need updating to match. I haven't checked hashCode against this here; it still needs a look. Tests should cover three things: a copy keeps a distinct English description, a null-label Param compares false with no exception, and two params with the same label are still equal.